The picture gallery screens have no real shared base today: the gallery base class is empty, yet the start-interaction screen relies on a pager, a pager adapter, a pictures page, a stories page, a picture selection and the screen's start flags as if they were inherited. The screen should work on top of the common gallery base that the other gallery screens, such as add-pictures, use. It should keep its current behaviour: tab choice on start, back handling, the image limit, posting, tribe messages and story creation. Gallery behaviour should live in one place instead of drifting per screen.

StartInteractionActivity extends PictureGalleryWithCamera, which extends PictureGallery. Right now PictureGallery is an empty subclass of NotificationHandlerBaseActivity, but this activity refers to viewPager, mAdapter, folderBrowser, storiesFragment, selection and selectedTypes, and it overrides setupPagerAdapter. The base now gets a real body that owns the pager, the adapter, the pictures page, the page after it, the footer and the selection, under the names galleryPager, pagerAdapter, galleryFragment, hideActionBarOnCamera and setCameraColumns. The start flags read from "configFlags" go into enabledFeatures. The hook that builds the pages is called initFragments. I need this activity to use those names.

I could keep the old names as aliases in the base or in this class, but then two names would point at the same object, and the inner click listeners and the story AsyncTask reach into the activity's fields directly. A plain rename against the base is simpler and keeps a single source of truth. The names hideActionBarOnCamera for the stories page and setCameraColumns for the selection are unclear for what they hold. Still, the base's own javadoc describes them that way, and I follow the base rather than rename it here.

The adapter setup moves from setupPagerAdapter into an initFragments override. PictureGalleryWithCamera now has its own initFragments that builds a GalleryPagerAdapter. This override does not call super, so it replaces that adapter fully with StartInteractionPagerAdapter. It keeps the camera tied to flag 2049 in enabledFeatures, the contacts page, and the offscreen limit of 2. The onCreate comment notes that the extras are read before super.onCreate because the page setup uses hasContacts. That ordering still matters, so only the comment wording changes. enabledFeatures is filled in the base onCreate before setContentView. I still need to check where the base calls initFragments, so the 2049 check sees the flags and the pager exists before setOffscreenPageLimit runs.

The rest is mechanical, but the behaviour has to stay the same. The storyFlow tab choice of 1 against 0 still runs after super.onCreate. Back on the folders page asks galleryFragment.handleBack first, then cancels a selection or resets the session. The image limit refuses a count above maxImages only when maxImages is greater than 0. An empty post or story still returns to tab 0, and a tribe message with no friends sends the user to tab 2. The session manager calls change from dispatch to fireTriggerWithArg. I should confirm that method exists with the same typed-event-plus-argument meaning before relying on it.

Other code has to move along. StartInteractionActivity$1, $3 and $7 read the same fields and need the new names. In $7, the selection's clear becomes clearSelection. AddPicturesActivity switches from getSelectedTotal to getSelectedCount, so GallerySelection should expose getSelectedCount, hasSelection, getSelectedImages and clearSelection. getSelectedIndices returns enabledFeatures, so its callers now see the base's flag list. I should check that this list has no duplicates or extra entries they don't expect.

A test should start the screen with and without the story flag and check that it lands on tab 1 or tab 0. It should confirm that the camera shows only when flag 2049 is passed. It should check that back on the folders page closes an open folder before it cancels a selection. With maxImages at 20, a selection of 21 must be refused and 20 allowed. A post with nothing selected should go to tab 0, and a story with nothing selected should go to tab 0 and enter story mode. After a story is created, the story should appear on the stories page, the selection should be empty, and the pager should be on tab 1.